Three Robolectric test classes (LevelsTest, RoundTest and OnlineTest) each carry their own private copy of the same few lines. These lines launch MainActivity, tap "Jugar" and return the levelsclass screen that it starts. When that path into the level menu changes, all three copies have to be updated together, and they can drift apart. The route from launch to the level menu should be defined once, in one shared place, and reused by every test that needs it.

Today each of the three test classes defines its own levels() method with the same body. It builds MainActivity through Robolectric.buildActivity(...).setup(), calls Screens.tap(home, "Jugar"), and returns Screens.next(home, levelsclass.class). LevelsTest has it as a private instance method, while RoundTest and OnlineTest have it as private static. Screens is already the shared helper for tap, next and play, so navigation to the level menu belongs there too. I'll add a static levels() to Screens with the same body, calling its own tap and next, and give it a short doc comment. I'm not choosing a JUnit base class or rule, because these tests already lean on static Screens helpers and a superclass would add structure for one method.

After that, each test class drops its local copy and calls Screens.levels() instead. In LevelsTest and OnlineTest, the org.robolectric.Robolectric import is then unused and comes out. RoundTest may still use Robolectric elsewhere, so I'll check before touching its imports. Screens itself needs that import, and it probably has it already. Behaviour should be exactly the same. The existing tests are what pin this down: the rotate animation on the levels logo, the question proposal toast and mail intent, the rounds and the online code flow should all keep passing unchanged.